The exit-discount dialogs, the VIP and coin product lists no longer compile against the updated product model, which now exposes its display price through a getter instead of a plain property. Update them so they build again and prices show exactly as before.

In ExitDiscountDialogNew the product price is read twice. Once it is converted to a Double inside a try block, so a null or non-numeric value falls back to 0.0 instead of throwing. Once it is put into the buy button label "￥… 永久会员", with the first character shrunk to 0.7 by relativeSize. Both reads use `showPrice` as a property. The model now offers that value only through `getShowPrice()`, so the property access no longer resolves. The fix is to call the getter at both places and leave the try/catch fallback, the safe-call chain and the label formatting as they are.

The same kind of API drift affects other callers. ExitDiscountDialog's unlock button, and VipProductAdapter and CoinProductAdapter, move to `getShowPrice()` and `getShowOldPrice()`. The adapters also switch from `getItems()` to `this.data`, call `isForeverVip()` as a function, and use the countdown view's `listener` property and `startCountdown`. Other users of these members probably need the same update, and I still need to check for them. A test should confirm that the parsed price and both button texts match what they were before, including the 0.0 fallback when the price is null or not a number.